The custom progress bar has two faults. In the indeterminate branch the animation is configured but never appears. And if a progress value arrives before the layout has a width, that value is dropped and later calls with the same value are ignored. Both should display correctly.

In the branch that computes `berechnungZeit` from `max` and the current `progLay` width, the code sets `animator.duration` (at least 700 ms) and then stops. The animator is never started and `progIndeterminate` is never made visible, so the user sees nothing. The fix is to set `progIndeterminate` to `View.VISIBLE` and call `animator.start()` right after the duration is set, so the duration is in place before the animation runs.

In `setProgress`, `lastProgress` is assigned before the check that logs "Layout hat keine Breite!" and returns. If the first call comes before layout, the value is remembered but never drawn, and a retry with the same `ints` hits the early `ints == lastProgress` return. Moving the assignment below the width check means only applied values are cached. A test should call `setProgress` with a zero-width layout, then again with the same value after layout, and expect the bar to update.